In the short-video recommend feed, two kinds of cards misbehave when the backend sends incomplete data. First, a group banner's hot-word chips can keep the text, click handler and visibility they had from an earlier card when the matching entry in the group list is null. Users then see stale hot words and can tap into the wrong destination. Second, a topic card crashes the feed when its list item itself is null. Both cards should handle missing data gracefully: a null hot-word entry should show no chip, and a null topic item should not crash.

Right now, when the adapter binds a group banner, it loops over the child views of `flHotWordContainer`. For each index below `groupListSize` it fetches the entry through `UtilExport.collection().getItem`. If the entry is non-null, it sets the text, the click listener and VISIBLE. If the entry is null, it does nothing. Indexes at or past the list size already get GONE. Because RecyclerView reuses holders, a chip at a null slot keeps whatever it showed on a previous bind, and the comment above that code says so outright. In the topic branch of `onBindViewHolder`, the code reads `item.topicBannerInfo` without checking `item`, so a null entry in `mList` throws an exception.

The smallest fix that matches the existing pattern is to add an else branch that sets the chip to GONE, the same treatment as the out-of-range indexes. I considered clearing the text and listener instead, but hiding is enough. The bind path for a non-null item sets text, listener and VISIBLE together, so a hidden chip's leftover state can never show through. Compacting the list to skip nulls would shift which chip maps to which index, and the flow container's layout probably depends on child order, so I won't do that. For the topic holder, I'm guarding with `item != null` at the front of the existing `topicBannerInfo` check. That sends a null item down whatever path already handles a missing `topicBannerInfo`, and that path still needs a look to confirm it resets the holder sensibly.

The video and banner branches still dereference `item` directly, and I'm leaving them alone. I'll update the comment at the top of the bind method so it says that topic and group banner now check for null. I'll also rewrite the hot-word comment so it no longer describes the old stale-chip behaviour. Tests should cover three cases. A group list with a null entry in the middle should yield a GONE chip at that index. A holder reused from a fully populated bind should hide that chip. A topic position holding null should bind without throwing.